Callbacks in this code return the unit value through the unclear holder `l8.y_2.a`, which hides that they only signal completion. Every such return should use Kotlin's standard `kotlin.Unit.INSTANCE` instead. Callers then see the usual unit value, and readers know at once what these functions hand back.

In `NavAction`, each branch of the `kind` switch finishes its work and then returns `l8.y_2.a`. That is the navigate cases, the `selectTab` to `TopLevel.HELP`, the `navigator.c()` group covering kinds 3 to 6, and the callback branch for kind 7. The returned value carries no data and is used as a plain unit. The same holder is returned across many lambda and callback classes, including the `y8.p_2` composables, the draw lambdas and `StateUpdateCallback`. I want one consistent, recognizable unit value everywhere rather than an alias with an unclear name.

I could keep `l8.y_2` and rename it, but pointing directly at `kotlin.Unit.INSTANCE` lets callers compare against the standard singleton. I fully qualify it here because this file has no import to swap. Files that import `l8.y_2` need that import replaced, and local `unit` variables need their declared type changed. Whether `l8.y_2` is still referenced anywhere still needs a look. A test should check that each `NavAction` branch returns `kotlin.Unit.INSTANCE` and still performs its navigation effect.